The `contentPadding` property of `SortingRowContent` is typed with the opaque `w0.e0_2`, which says nothing about what it holds. Across the shared Compose code, padding values should carry the real Compose `PaddingValues` type, so signatures are readable and type-checked consistently.

`SortingRowContent` stores the arguments for re-invoking `SortingRow`: the sort callback, a modifier, the lazy list state, the content padding, and the changed and default flags. Today `contentPadding` is declared as `w0.e0_2`, a name that is unclear on its own. The same type appears as the padding parameter of scaffold content lambdas, and those are being moved to `PaddingValues` as well. So `e0_2` is padding, and this field should say so.

The fix is to import `androidx.compose.foundation.layout.PaddingValues` and retype the field. I prefer a real import over a fully qualified name inline. The constructor order stays the same, so callers that pass this argument need no changes. Other places that retype `e0_2` also rename misleading fields like `colors` and `textStyle`, but here the name `contentPadding` already fits and stays. Whoever builds `SortingRowContent` probably still needs a compile check. A build covering the `productList` package, plus a recomposition test of the sorting row with custom padding, should confirm the padding still reaches `SortingRow`.